In ThresholdSearch, the step that compares candidate40 against a bound uses a try/catch that only assigns zero to a temporary and rethrows whatever it catches. This makes a constant comparison hard to read. The code should compare directly against zero and behave exactly as before.

Right now candidate40 is computed as 3002 plus searchFloatB(), cast to int. It is then compared against v39. The only thing that sets v39 is an assignment of 0 inside a try block, and the catch rethrows the Throwable unchanged. A plain assignment of a literal cannot throw, so the catch can never run. The comment about precise rethrow only explains why the method needs no throws clause. It does not add any behaviour. The outcome is always that candidate40 is returned if it is at least 0.

I'm replacing the whole construct with a direct comparison, candidate40 >= 0. I'm keeping a short comment that says the bound is 0 in place of a nested run of this method, because that is the one fact worth keeping. Keeping v39 as a plain local would still leave a name that suggests a computed value.

Nothing else depends on v39 in this step, and the candidate41 step that follows is unchanged. A test should check two cases. When searchFloatB makes candidate40 non-negative, the method returns it. When candidate40 is negative, the method falls through to candidate41.